Two parts of the launch flow are not pinned down by the launch tests. First, the service tab ("服务") should always receive a config_xml argument, an empty string when nothing is configured, rather than having it missing. Second, when the server answers with forbidden_do set to 1, the splash shows the "温馨提示" dialog and stays put. If Android later restarts the sticky GetUserCenterConfigService with a null intent, the app should ask the user-center config endpoint again rather than doing nothing. A blocked launch must be able to recover once the server lifts the block.

The normal-launch test in LaunchFlowTest already checks the three tab titles, that tab 2 is a MainFragmentBurst, and what the first tab's screen shows. It says nothing about the service tab's arguments. I want it to read config_xml from the fragment's arguments and expect an empty string. Using requireArguments() matters here: if the fragment were built with no Bundle at all, the test should fail loudly, not quietly pass on a null lookup. The empty string is the expected value for a launch where no XML is configured, so the assertion is exact equality with "".

The forbidden test currently stops once the tips dialog is up and the splash is still on top. That leaves the restart path of GetUserCenterConfigService untested. Because the service is sticky, the system can call onStartCommand with a null intent and START_FLAG_RETRY after killing the process. I suspect the service reads its intent, or depends on state that is gone after such a restart, so a restart may skip the request or even throw. That still needs a look in the service itself, and it gets fixed there. The test only describes the behaviour I want: a restart issues exactly one more POST to /api/Usercenter/getConfigs.

To check this I need the request log, so I keep the BackendServer returned by serve() instead of discarding it. I count how often "POST /api/Usercenter/getConfigs" appears with Collections.frequency before the restart, not an absolute number. The launch itself may hit the endpoint more than once, and I don't want the test tied to that count. I then create the service with Robolectric.setupService, call onStartCommand(null, Service.START_FLAG_RETRY, 2) directly, and run the looper for 1,000 ms so the asynchronous request has time to land. The assertion is asked + 1: one new request, not zero and not a burst.

The test needs new imports for Service, GetUserCenterConfigService, Robolectric and Collections. The method name should say what it now covers, so I rename it to mention the sticky restart. Passing a null intent is the real edge case here, and the retry flag matches what the system sends. The start id of 2 just stands for a later start.